QrScanActivity still sets its Compose content through an opaque helper, l_2.a, and imports RealtimeGate from a package named ki. Both names are hard to follow. The activity should use the standard setContent entry point and the realtime.RealtimeGate package, like the rest of the app, so it stays readable and builds against current names.

Right now QrScanActivity calls l_2.a(this) with a content lambda that wraps VyncTheme around qrScanScreenSimple(::finish, ::open). I can't tell what l_2.a is from its name. Since it takes the activity and a composable block, it is probably a content-setting helper. The RealtimeGate import points at a package called ki, which is unclear. Other files are moving RealtimeGate to realtime.RealtimeGate, and the notification presenter is switching to NotificationCompat and ShortcutInfoCompat, so this activity has to follow or it won't resolve the moved gate.

I'll call androidx.activity.compose.setContent directly. It is the standard entry point, and the lambda body stays as it is. The order of enableEdgeToEdge before super.onCreate also stays. The injected field that uses RealtimeGate still needs checking against the new package. A test should launch the activity and confirm that the scanner screen renders under VyncTheme and that the close action finishes the activity.